When the history screen's view is destroyed and recreated, for example after navigating away and back, the empty layout can appear before the data has actually reloaded. The empty-state decision should depend only on the loads started for the current view.

In HistoryFragment, three booleans (issuesLoaded, articlesLoaded, podcastsLoaded) are set by the load-event handlers, and the comment states they are never reset. Whichever handler runs last sees the other two flags set and switches to the empty layout. A Fragment instance outlives its view, so after onDestroyView and a fresh onViewCreated the flags still hold true from the previous round. The first handler to fire on the new view then finds the other two already set and probably shows the empty layout while two loads are still pending.

The simplest fix is to clear all three flags at the top of onViewCreated, before EventBus registration, so no event for the new view can arrive against stale state. Resetting in onDestroyView would also work, but onViewCreated is where a load cycle begins, and it also covers the first creation. The field comment needs updating to say the flags are reset when the view is created. I still need to check the offline early-return path: it registers too, so the reset must happen before it. A test should recreate the view and confirm that one load event alone does not show the empty layout.